Several tests fake an installed client app, such as WeChat or QQ, each in its own way. The CVHomeFragment test hand-registers a launcher activity for WeChat. The helper that does this properly lives in an account-specific test utility. I want one shared way for every test to mark a client app as installed, so that these tests agree and stay short.

Right now the CVHomeFragment test builds a ComponentName for com.tencent.mm's LauncherUI. It adds that activity to the shadow package manager and attaches a MAIN/LAUNCHER intent filter. MyAudioActivityTest repeats the same pattern in a loop for WeChat and QQ. AccountTestUtil, meanwhile, has an installApp helper. It installs a PackageInfo and registers a ResolveInfo for a package-scoped launcher intent. That covers both the package-installed check and the launch-intent lookup the app may use, which the hand-rolled filters probably don't fully mimic. The helper is tied to the account package and to App.getApplication(), so other tests don't reach for it.

I'll move installApp into TestUtil and take the package manager from RuntimeEnvironment.getApplication(). Then I'll drop it from AccountTestUtil and point the login test's static import and CollectionAudioActivityTest at the new home. I'll also replace the manual setup in CVHomeFragmentTest and MyAudioActivityTest. Afterwards the ComponentName, Intent and IntentFilter imports in those two tests become unused and should go. The existing assertions, such as WeChat opening after the tip dialog's OK button, should still pass unchanged.